The bill list's request method copies the requested page number into a second local variable only so the response callback can use it. The extra alias adds noise. The callback should use the request's own page number directly, with behaviour unchanged.

Right now the method that loads a page of the bill copies `pagenum` into `final int pageCount` before posting to the volley client. The anonymous `BaseResponseListener` then uses `pageCount` for two things: passing it to `setData`, and choosing between `lv_bill.stopRefresh()` for page 1 and `stopLoadMore()` for any other page. The copy exists so the callback answers the page that was actually requested, even if `current_page` has moved on by the time the response arrives. Reading `current_page` in the callback would be the tempting alternative, but it would break exactly that guarantee.

`pagenum` already carries the right value. If it is never reassigned in the method, the anonymous class can capture it directly. I still need to confirm that it is final or effectively final, and that the project's Java level permits capturing an effectively final variable. If either check fails, I mark the parameter `final`. I keep the comment about `current_page`, reworded so it refers to `pagenum`.

Behaviour should not change. A null result or a null `mingxi` list still skips `setData`, but `closeLoading` runs and the spinner stops either way. A test should request page 2, change `current_page` before the response arrives, and check that `setData(2)` and `stopLoadMore` are called. A matching test for page 1 should check `stopRefresh`.